The inbound-detail activity still declares an int counter, wtjnum, that its own comment describes as no longer used. It only misleads readers about how the pending count is tracked. It should go, with the comment describing only the counters that remain in use.

The field list declares three int counters: wtjnum, ycnum and sucnum. The comment above them says outright that wtjnum is no longer used, and that sucnum and ycnum are raised only after a forced submit succeeds. A dead field documented as dead is still noise. Someone reading the class could assume the pending count is kept in memory somewhere. The sibling jinkou activity has the same leftover, where a failed post shows the database count in tv_wtj. So I am cleaning both together rather than leaving them inconsistent.

Commenting it out or adding a deprecation note would keep the confusion. Deleting the declaration and trimming the parenthetical from the comment is cleaner. I still need to search the class for any stray reference to wtjnum, because any leftover would stop it compiling. I do not expect a behavioural change, so no new test is needed beyond confirming that the build and the existing submit flow still work.